The acquisition API hands out an untyped flow, and its `initialized` state flow has a concrete type with an unclear name, so Kotlin and Java callers have to cast. The API also reaches several layers into the configuration to find where acquisition data is stored. I want a typed `Flow<AcquisitionData>` and a typed `Boolean` state flow. The API should read acquisition through the repository. An install whose conversion data never arrives should still be published as organic instead of waiting indefinitely.

Today `initialized` is a `StateFlowImpl` built through `u1_2.a(Boolean.FALSE)`. `getAcquisitionFlow` returns a raw `Flow`. In a non-dev build, or when no acquisition type is configured, it reads `acquisitionConfig.dependencies.repository.source.getFlow()`. Otherwise it wraps a fixed `AcquisitionData` in `q_2`, with properties built as `AcquisitionProperties(null, null, 2047)`. The meaning of `q_2`, `u1_2` and that trailing 2047 is unclear. The raw types push casts onto every caller.

I'll declare `initialized` as `MutableStateFlow<Boolean>` created by `StateFlowKt.MutableStateFlow`. `getAcquisitionFlow` will return `Flow<AcquisitionData>`, using `FlowKt.flowOf` for the dev override and the no-argument `AcquisitionProperties()`. The data store's default value builds its properties the same way and differs only in its fixed `UNKNOWN` type, so the two should change together. The non-dev path will call `acquisitionConfig.repository.getAcquisitionFlow()` instead of reaching into `dependencies...source`. The repository is what turns an `UNKNOWN` record into `CAMPAIGN` or `ORGANIC` from AppsFlyer conversion data, with a timeout fallback to organic. The API shouldn't depend on which source sits underneath it. The AppsFlyer listener's state flows move to typed `MutableStateFlow<ConversionResult>` with `setValue` in the same pass.

The branch condition stays `!isDev || acquisitionType == null`. A non-dev build configured with `CAMPAIGN` therefore still reads the repository. The null check on `flow` and the surrounding null-config handling stay as they are. A test should build the config with no conversion data arriving. It should wait for the first non-`UNKNOWN` value and assert `ORGANIC` with attribution status "organic".